When the question log is refreshed, the rows' ownership state ignores how the screen was opened. When the log sits inside the question set screen, its "jump" value should decide that state. Elsewhere it should fall back to a default. The fragment must also keep compiling against the reworked result callback.

Right now refresh() passes product.isOwn straight to adapter.refresh as a plain value. Ownership probably now depends on the context the user came from, and that context lives in the "jump" entry of the host's baseUnit.param. I plan to call product.isOwn with that value, read through JsonUtil.getJsonData, when the activity is a QuestionSetActivity. For any other host, or no activity, I pass an empty string. The `is` check makes the cast safe. I keep the check inside refresh() rather than having the adapter reach into the activity, so the adapter stays unaware of its host.

ApiResult is probably now an interface, so the resetSchedule callback has to implement it without a constructor call. Its onSuccess still refreshes by product.no, and a failure still leaves the rows unchanged. Other places that call isOwn or build an ApiResult probably need the same update, and that still needs a look. A test should check refresh() hosted in QuestionSetActivity with and without a "jump" value, and hosted in another activity.